The album list screens, including Mir Hassan Mir's 2012 list, extend a base class named `j` and call members with one-letter names such as `w`, `t().n`, `t().m`, `t().r`, `g.a()` and `adapter.a.a()`. Nobody can tell what these do without tracing them, which makes the screens hard to read, review or change safely. The screens should use the standard, self-describing AppCompat and RecyclerView API. Toolbar setup, back navigation, title hiding, teardown and list refresh must behave exactly as they do now.

Today the activity extends `j`. In onCreate it passes the toolbar to `w`, calls `t().n(true)` and `t().m(true)`, and then, inside a null check on `t()`, calls `t().r("")`. Teardown calls `g.a()` before unbinding drawables. The runOnUiThread callback refreshes the list through `adapter.a.a()`. The pattern makes it clear what these calls are for: setting the support action bar, turning on home-as-up and show-home, clearing the title, releasing shared resources, and notifying the adapter. The names themselves carry none of that, so every reader has to work it out again.

I'm mapping each call to its named equivalent. The class extends AppCompatActivity, and the toolbar code uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The adapter refresh becomes notifyDataSetChanged(). That should work if AlbumAdsAdapter is a RecyclerView adapter, which the RecyclerView setup suggests. I'm deliberately keeping the call order and the existing null check exactly as they are, so behaviour stays identical. Adding a thin alias layer over the short names would only hide the meaning again. For teardown I'm calling `ResourceReleaser.a()`. The sibling screens call a `release()` method on the same class, so I still need to confirm which method name actually exists before this compiles.

The same treatment is going into the other album list activities so they stay consistent. A useful check is that opening the screen shows the toolbar with an up button and an empty title. Loading native ads should refresh the list, and leaving the screen should still release resources before the list is cleared.